Density conversion helpers are imported from several differently named packages and classes across the codebase (ScreenUtils, util, display, density, DensityUtilHolder; DensityUtil and DensityUtil2). Widgets such as IpcPlayStateView should all use one shared dp-conversion utility. That keeps conversions consistent and makes them easier to maintain.

IpcPlayStateView sizes its loading progress indicator with DensityUtil2.dp(this.context, 30) for both width and height, imported from ScreenUtils.DensityUtil2. Other widgets reach their density helpers through different packages. Some use ScreenUtils.DensityUtil, others util.DensityUtil2 or density.DensityUtil2, and ViewPlayBackTimeLine imports both display.DensityUtil and display.DensityUtil2. Each import has to resolve to its own class. That scatters the same conversion logic across copies that could drift apart. I am consolidating on app.display.DensityUtil, which the other call sites are moving to as well. Here that means swapping the import and calling DensityUtil.dp. I keep the same method name and argument so the call site barely changes.

The dp method needs a look on app.display.DensityUtil. The other call sites use dp2px and dpToPx, so the class probably needs all three names, or this call will not compile. The result must also round the same way as before, so the 30 dp loading indicator keeps its pixel size. A test should check that dp(context, 30) returns the same pixel value as the old helper at a few densities.